The item-click handling for the custom filter list casts every element fetched from the activity's filter list to ItemFilterSet by hand, and similar casts appear wherever the filter and face lists are read. These casts add noise and hide type mistakes until runtime. The list element types should be enforced by the compiler so callers read elements directly, with click behaviour unchanged.

In onItemClick, each branch fetches activity.filters.get(positionx) and casts it to ItemFilterSet. The "notif" branch does it twice, once to set the filter's item set and once for the name passed to showFilterDialog, and the "soundnotif" and default branches once each. The casts are probably there because filters is a raw list. Once the activity declares the list with its element type, which is a change in the activity itself that still needs doing, every cast here becomes redundant and can go. The calls to setItemFilterSet, getName and serialize, and the startActivity call, stay the same.

I only drop casts and keep the control flow as it is, including the finish call after every branch. Other readers need the same treatment: FilterListReceiver's "edit" path, where the ItemFilterSet import becomes unused, and the face shortcut and face background listeners, whose String casts depend on faces being typed as a list of strings. The check is mainly that everything compiles without unchecked warnings at these sites. Tapping a filter in each action mode should still save the icon, open the dialog, launch the vibrate pattern screen, or just close the screen exactly as before.